The entry points for opening personal-page screens are named inconsistently across the codebase. The same screen is opened through toPersonalPage, launch or start depending on the caller, and the same inconsistency covers the edit page, the photo browser and the secret photo browser. PersonalPageServiceImpl still uses the older per-screen names. It should open these screens through the unified entry-point naming that the other callers are moving to. Screen behaviour and parameters must stay exactly the same.

PersonalPageServiceImpl is a thin adapter. Each IPersonalPageService method forwards to a static entry on an activity. The anchor-list path passes source 1 to PersonalPageActivity.toPersonalPage and the ordinary path passes 0. The edit page goes through toPersonalEditPage, the secret photo browser through toSecretPhotoBrowserActivity, and the single-item preview through BrowserPhotoActivity.toPreviewPhotoActivity. The fragments that call these same activities are being moved to a uniform start naming, with startEditPage for the edit screen. If the service keeps the old names, it either blocks removal of those companions or leaves two spellings for one action. I am changing only the call sites and keeping every argument untouched. That covers the 0/1 entry source, the nullable goddessState, the pageFrom string and the start index 0 into the one-element preview list. So behaviour should not change.

The risk is in the signatures. I still need to check that PersonalPageActivity.start accepts Int? for goddessState, because toPersonalPage passes it through nullable. I also need to check that BrowserPhotoActivity.start accepts the list type built here. The fragments now pass a plain List of Resource, so the parameter is probably read-only. SecretPhotoBrowserActivity.start should keep the same seven-parameter order. A test should confirm that each service method still launches the same activity with the same extras, and that the edit flag alone opens EditPageFragment.